The start-up and configuration tests reach past the game's entry point. They call AdSdkManager, RemoteConfigCache, NtpClock, LanguageManager, PromptScheduler, SdkUtils and AppInfo directly. The calls the game actually makes on SdkCenter are never exercised: the A/B request and listeners, NTP time, region, language, the page jumps, app name, email and Bugly id, update-user, network and the loading gate. A break in that layer, such as wrong forwarding, a missing main-thread post or a missing activity, would go unnoticed. The tests should drive SdkCenter.sInstance the way the game does and check the same outcomes.

Today each test in StartConfigTest builds the piece it checks by hand. It creates a private NtpClock pointed at a loopback port, builds an ABListenerImpl and registers it by id 0, starts PromptScheduler on a fresh activity, and calls the static SdkUtils jumps with the application. That proves the inner parts work. It says nothing about SdkCenter, which is what the game calls and which chooses the context, the thread and the arguments. I want every test to go through SdkCenter.sInstance instead. The tracker test is moving the same way with Statics512/513.

SdkCenter needs an activity before most of its calls make sense. So setUp builds one with Robolectric and passes it to OnActivityCreate along with a plain FrameLayout, and the per-test activities go away. OnActivityCreate probably installs a default uncaught-exception handler, so I save the previous one in setUp and restore it in an @After. Otherwise one test's handler would leak into the next.

The A/B listener test is the awkward one. SdkCenter takes a name, and the name only turns into an id through the bundled placement index, which depends on a hidden name. "ab_test" would map to 0 and never reach a real listener path. I swap RemoteConfigCache's idIndex field, through reflection, for a PlacementConfig built with "ab_test" mapped to 7, and restore the bundled one in a finally block. Then AddAbListener and an update for id 7 should be heard as "ab_test:false", and the other listener on 5 should stay silent. Because the keys are blank, the entry carries no records, so GetAbContent should give "" rather than the null the manager returns. A listener added late should hear the entry at once as cached. The first-record check stays on id 0, outside the swap.

For NTP, SdkCenter uses the default clock and its hidden server name. That name is blank and resolves to this host, so the test has to answer on port 123 on loopback. That port may be restricted on some hosts and needs a look. The query started at process start may already be finished, so I run NtpClock.DEFAULT::sync again on MainThreadExecutor. AddNtpListener is registered before the query and HadInitNtpTime is checked false first. After the answer, the time should be about an hour ahead, within 2000 ms, and a late listener should fire once after an idle.

Several SdkCenter calls post to the main looper, so the tests idle it before asserting. This applies to the jumps, OnGameInit and the loading gate. With all five jumps made first, getNextStartedActivity returns the most recent one first, so I read the intents in reverse order. The language test changes meaning slightly: after SetAppLanguageCode("fr"), GetSysLanguageCode reads back "fr". The app language comes before the system one, which is worth pinning. Region, app name, email, Bugly id, IsUpdateUser and IsNetworkOk map one-to-one onto their inner calls. The null-argument checks on SdkUtils and NetworkUtils stay direct, because SdkCenter never passes null.

The tests should pin the same observable results as before, now reached through SdkCenter. The loading gate should still open at once, with the network tip shown, when there is no network. With a network it should still wait for the config, still closed at 4 seconds and open at 5, and open straight away on a second OnGameInit.